The message class that carries a scenario's test result from the BTS has an opaque numbered name, CoreAssetMessage4. Code that parses, handles and tests result messages reads poorly because the name says nothing about what the message is. It should be renamed to describe its role, with behaviour unchanged, so the scenario flow is easier to follow.

In BtsScenarioTask, the message loop checks whether an incoming message is an instance of CoreAssetMessage4 and, if so, passes it to handleResult. Along with the config and status messages, this is how a scenario's outcome arrives. In the test, replying with this message leads to an addGainResult call, so it clearly carries the result. The name gives no hint of that, which is why I want to rename it rather than only add a comment or alias. A subclass or alias would leave two names for one wire message and muddy the instanceof dispatch.

The rename is mechanical but has to be complete. The class and its constructor in the message package move to TestResultMessage. The MessageParser branch that builds it from the node name keeps the same lookup but constructs the new type. In this file the import, the handleResult parameter and the instanceof check with its cast all change. BtsScenarioTaskTest replies with the renamed message, and its expected addGainResult calls and following sends stay as they are. That pins down that behaviour has not changed. Any other references in the project still need a search.